The binding classes set view visibility with the bare integers 0 and 8. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The code should use the named visibility constants so its intent is clear and the behaviour stays the same.

In the binding for the assistant terms screen, the visibility locals for the description, subtitle, title and hint views start at 0. They are recomputed only when the dirty flags match mask 0x51. Any other pass keeps that 0, which is View.VISIBLE, but nothing says so in the code. The other bindings do the same thing in ternaries such as hideControls ? 8 : 0 and in the fallback branches. Some of them add comments just to decode the numbers. I will replace each literal with View.VISIBLE or View.GONE. This is a naming change only, so every branch and every flag mask stays as it is.

The constants have the same integer values, so the compiled behaviour does not change. I still need to check that View is in scope in each file. Where it is not, I use the fully qualified android.view.View, as in the chat settings binding. Some literal 0 visibility defaults, such as viewModelControlsLayoutVISIBLEControlsLayoutVISIBLE, probably still need a look too. A test that binds each layout and checks that default-pass visibility is still VISIBLE would confirm nothing changed.